The search screen shows stale or misleading lists. A query that matches only places can still show address rows left over from the query before it. A query with no matches leaves the earlier list on screen when it should clear it. And when the user swipes away their last favourite or recent entry, they should see the empty message "즐겨찾기와 최근 검색한 주소가 없습니다" rather than a blank list. The search tests should pin down all three behaviours, and they should press buttons the way a user would, so they stop passing against wrong behaviour.

The search tests in this class currently press buttons by calling performClick directly. For a blank query, the test only checks that the "주소 또는 장소를 입력해주세요" popup is showing and never closes it. The test for a query without matches waits for the view model's searchResult to become empty. It then asserts that the list still reads "# 최근 검색", "Past: 서울숲". So the suite treats leaving the old list in place as correct, and nothing checks what happens to address rows when the next query returns only places.

The wanted behaviour is that the list always reflects the latest query and nothing older. Address and place lookups answer on their own, so rows from one query can survive into the next. In the map-button test I can show this by following the "서울 강남" search, which returns both sections, with "롯데". That query should give exactly "# 장소 검색 결과", "Local: 롯데월드타워" and no address header. For the no-match case, I first run "코엑스" so the list has results to lose. Then "부산" should leave zero rows. The test's name changes to say the list is emptied rather than left alone.

I want every tap to go through TestHost.tap instead of performClick, including the tap extension on View. The pricing tests are moving the same way, and a shared helper probably does more than fire the listener, such as idling the main looper. A direct performClick skips that and can let a test pass against a state a real tap would never reach. For the blank query, I tap the popup's tv_alert_positive button to close it. That proves the popup is real and clickable, and it keeps it out of the way before the next IME search.

There is a timing edge in the test that clears the field. After typing "코엑스", the place rows can show up while the address lookup is still in flight. If I clear the text right away, that late answer could paint results over the recents and make the test flaky, or hide the very stale-results problem I care about. So I wait until TestHost.noCallsRunning reports the view model idle before clearing. Then the later expectation of "# 최근 검색", "Past: 서울숲" is meaningful.

In the swipe test, after the favourite goes and only "Past: 서울숲" remains, tvEmpty must not be shown yet. One more swipe should leave no rows. Then I wait for tvEmpty to appear and check its exact text, "즐겨찾기와 최근 검색한 주소가 없습니다". Checking that it is hidden first keeps the test from passing if the empty view were simply always visible.

The test that opens a row on the map checks the subtitle, the pin, the map type, the set button and the saved past entry. I am moving it out of this class into the map tests, where the flow starts from home, the same assertions are kept, and the past-address list is read back through justUtils. The pin helper stays here for the remaining map tests. The home and pricing tests are being reworked alongside this, and I should check they don't rely on the old leave-the-list-alone behaviour.